The tutorial tests confirm that the info screen opens and that a tutorial gets bought. They never check two things a user actually sees. First, that the mask picture and the painting picture finish loading on a free tutorial's info screen. Second, that after buying a paid tutorial and coming back from the player, the play button starts the player again. The tests should cover both, so that blank images or a dead play button after a purchase fail the suite instead of slipping through.

Right now the free-tutorial test opens the info activity and checks which panels show. It checks that aa_play is visible and aa_buy is hidden, then waits until the server reports the tutorial as bought. It says nothing about the aa_mask_image and aa_painting views. Those are filled by an image fetcher, probably asynchronously, and before the fetch finishes they hold a placeholder. A visibility check would pass even if loading never happens. I need a check on the drawable itself: it should be a BitmapDrawable with a non-null bitmap. I'm assuming the placeholder is not a BitmapDrawable carrying a bitmap. That assumption is worth confirming against the fetcher. Because the load is asynchronous, I wait for this condition with TestSupport.waitFor rather than asserting it right away.

In the paid-tutorial test, the purchase already starts PlayPaintingActivity and the test consumes that intent with getNextStartedActivity. The case that is missing is the user coming back and tapping play again. So I click aa_play on the same info activity and check that the next started activity is PlayPaintingActivity once more. Since the first intent was already taken off the queue, this check can't accidentally pass on the purchase's own launch. I do this before the existing wait for the list reload, so the order of the later assertions stays the same.

The only new helper is a small private check for whether an ImageView holds a real picture, plus the imports for ImageView, Drawable and BitmapDrawable. Other test classes are moving their shared helpers and setup into TestSupport. This file can keep its own local shown/text helpers for now.